This screen-content class still refers to the modifier and layout-node types under the `app.modifier` and `app.node` names. Other screens spread the same concepts across different package paths (`modifier.*`, `node.*`, `app.ui.*`). Those screens are being moved onto one shared set of modifier, materializer and node-setter types in the `x2` and `x3` packages. This class has to follow, or it will be left building against a parallel set of types. Composition behaviour must not change: the same column nodes, modifiers, padding, scrolling and text should come out on every pass.

Today `ScreenContent` builds its column layouts by hand. For each column it materializes the modifier through `ComposedModifiers.materialize`; the first column materializes the modifier companion (`ModifierCompanion.INSTANCE`) directly. It touches `ComposeUiNodeCompanion.INSTANCE`, takes the node factory from `ComposeUiNodeSetters.create`, then calls `startNode` and creates or reuses the node depending on `lifecycle.inserting`. After that it pushes the measure policy, locals, key hash, update and modifier through the `ComposeUiNodeSetters` fields. The other branches use the same companion to build full-width modifiers for the error bar, the submit button and the sections title.

The problem is not in that logic but in the types it names. The files changing alongside this one show the same concepts appearing under several package paths. They are all being moved onto `x2.m_2` (companion, reached as `.a`), `x2.p_2` (modifier), `x2.a_2` (materialize), `x3.h_2` (node companion), `x3.f_2` (node factory type) and `x3.g_2` (the setter holder). These names are unclear on their own, but they are what the rest of the screens now use. If this class keeps the old imports, it stays tied to a second set of types that the other screens no longer share.

I will reference those types by fully qualified name and drop the six old imports: `ComposedModifiers`, `Modifier2`, `ModifierCompanion`, `ComposeNodeType`, `ComposeUiNodeCompanion` and `ComposeUiNodeSetters`. Importing the short names is the obvious alternative. I am avoiding it because the short names read poorly, and because the sibling files already spell them out in full, so doing the same keeps them uniform. I am also not leaving the old classes as thin wrappers that delegate, since that would keep two parallel types alive, which is exactly what this work is meant to end.

The ordering must stay exactly as it is. `startNode` must still come before the create/reuse choice, and the five setter applications must still run in the same order before any child is emitted. The existing comments depend on both. I keep the `getClass()` call on the node companion as it is; I am not dropping it as dead code. Names also need care. This file uses `create` for the factory and `update` for the update setter, while the sibling files use `nodeFactory` and `onAttach`. SearchHeader also reaches the companion through a lowercase `instance`. So I need to check that `x3.g_2` really exposes `create`, `update`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and that `x3.h_2.INSTANCE` exists in uppercase. I also need to confirm that `x2.m_2.a` is the same companion object that `SizeModifiers.fillWidth` expects.

Beyond this file, the helpers I pass these values to need a look: `BorderHelper.scrollVertically`, `BorderHelper.background`, `PaddingModifiers.withPadding`, `paddingEach`, `paddingWithDefaults`, `SizeModifiers.fillWidth`, `PlayerControls.Text` and the `Updater.apply*` methods. They must accept and return `x2.p_2` and the `x3` setter types, or the build will fail. If no other code still uses the old `app.modifier` and `app.node` classes, they can probably be removed afterwards, but that needs its own check.

For tests, the main check is a clean build against the new types. Behaviourally, I want the login column, the scrolling editor column, the recording bottom bar and the profile sections title to compose the same node tree as before. That means a first composition that creates nodes and a recomposition that reuses them, with the same measure policy, padding and full-width modifiers applied. A recomposition test that toggles `flag` would confirm the group structure still matches on every pass.